The feed card's text field that shows the comment count is named as if it shows a commenting user. Right now a doc comment has to warn readers that it "shows the comment count, not a user". The constructor's activity parameter is also just called `a`. The field and the parameter should have names that say what they hold, so the code reads correctly without explanatory comments. The feed card's behaviour must not change.

In FeedViewHolder the TextView looked up from R.id.comment_user_tv is stored in the field commentUserTv. Its only write in this class is in bindCounts, which sets it to Integer.toString(commentCount). The name is misleading, and the Javadoc on bindCounts has to correct it by saying the field shows the comment count, not a user. I'll rename the field to commentCountTv and drop that sentence, while keeping the lint-suppression note for SetTextI18n. I'm leaving the layout id comment_user_tv alone. Renaming the resource would mean editing the XML and anything else that references the id, which is a bigger change than fixing the Java name, and the lookup still works. The constructor's parameter `a` becomes `activity`. This shadows the field, so the assignment must stay this.activity = activity.

This is part of a broader naming cleanup. MainActivity's field for this holder is misnamed forumClickListener and becomes feedViewHolder, and other classes get similar renames. commentUserTv has package-level visibility, so I need to search for other references, such as subclasses or same-package code, and update them. Behaviour stays the same, so no new test logic is needed. An existing or simple test could pin down that bindCounts writes commentCount to the comment view and pvCount to viewCount, and not the other way round.